The context utilities carry a pile of alias functions: several names for one inflate, colour, font, backup or purchase-lookup operation. Callers use them inconsistently, which makes the code hard to follow. Each operation should have one name that every caller uses, without changing any behaviour.

In this preferences class, hasPurchasedItems asks SkuCatalog.hasBookItem about the result of ContextUtilsKt.getPurchaseItems(). The logout path, when deleteBook is set, backs up through ContextUtilsKt.backupOffline with BackupOfflineType.LOGOUT before it clears BookDatabase and the book data. Both are alias names that are about to go away. Elsewhere, backupOffline and runBackup become createBackup, so this backup call should use createBackup too. For the purchase lookup I am moving to getPurchasedItems. It is unclear to me whether getPurchasedItems and getBillingItems (which other callers use) are the same operation, and the no-argument call form here needs a look against the real signature.

I am renaming callers rather than keeping aliases that forward to the canonical functions. Keeping them would leave the confusion in place. Every remaining call site of the removed names, in Java and Kotlin, has to move with this, or the build fails. A test should show that hasPurchasedItems still falls back to false on an exception, and that logout still takes a LOGOUT backup before it clears anything.